The lead search selection code is written against cryptic single-letter library types and methods (a class `k`, methods `a` and `h0`). It is hard to read and maintain. It should use the named RecyclerView selection API so that touch-to-select on lead rows behaves the same but is understandable.

Today `LeadKeyProvider` extends `k<Long>` and overrides `a(event)`. It finds the child view under the touch point, resolves its holder through `recyclerView.h0`, casts it to `LeadSearchAdapter.LeadViewHolder` and returns that holder's `getItemKey()`. It returns null when no row is under the touch. The names say nothing about what the code does. I will make the class extend `ItemDetailsLookup<Long>` and override `getItemDetails`, and use `findContainingViewHolder` to get the holder. The behaviour stays the same.

This only compiles if the adapter and fragment move to the same API. `getItemKey` has to return `ItemDetailsLookup.ItemDetails<Long>` with `getPosition` and `getSelectionKey`. The adapter's tracker becomes `SelectionTracker<Long>`, and the fragment builds the tracker from the named classes. The cast is fine because this adapter only creates `LeadViewHolder`. `findContainingViewHolder` returns a nullable holder, but a child returned by `findChildViewUnder` should always resolve to one. `getPosition` can still be NO_POSITION while a holder is unbound.

A test should check two things. A touch over a row gives details whose key equals that row's position. A touch on empty space gives null.